When a file is removed from the list, tapping another file afterwards can open the wrong item or hit a stale index. Each tap should always act on the file the user actually tapped, even after earlier removals, without having to rebind the whole list.

In onBindViewHolder the click listener on the thumbnail's parent captures the final position argument and passes it to listener.onItemClick. The javadoc on removeFile already admits the flaw: it does files.remove(position) by index, and listeners bound before that still hold their old positions. So once an item above is removed and the adapter only signals that single removal, a tap on a shifted row reports an index that points at a different FileItem, or one past the end.

I could rebind everything after every removal, but that throws away RecyclerView's item animations and is wasteful. It is cleaner for the listener to ask the holder at click time by calling holder.getAdapterPosition(). That needs the holder parameter to be final so the anonymous class can capture it. I also rewrite the removeFile comment to say listeners now read the holder's current position. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. Whatever handles onItemClick probably ought to guard against that, and I still need to check it. A test should remove an earlier item, then click a later row and assert that the reported index matches that row's current position.